Every class that implements RequestCallbackListener must write out all thirteen onSuccess overloads, even though each caller only ever gets one kind of result. That forces a pile of empty stub methods into every callback and makes new callbacks noisy to write. Implementers should only have to handle the result they care about, plus errors.

RequestCallbackListener already gives defaults for its before and after hooks, such as onAfterRequest. The onSuccess overloads, however, are all abstract, for CreateOrderResult, CostResult, int, ProviderNewsResult, OrderInfo, RejectTripResult, the BaseMeta-plus-List pair, a single List, two Lists, TripInfoResult, TripClient, boolean and String. Any implementer therefore has to override every one. I'll make each onSuccess overload a default method with an empty body, which matches how the hooks are already written. I'll leave onError abstract on purpose, so that every callback still has to decide what to do with a failure.

Splitting the interface into one listener per result type is the other option, but it would ripple through every request method's signature, and defaults give most of the benefit with no API break. Existing implementations that override everything still compile. One downside is that a result delivered to an overload a caller forgot to override now disappears silently, so the stubs in implementers probably need a look to see which ones can go. The overloads take raw List, so calls with different element types can't be told apart by type. A test should show that an anonymous listener overriding only onError and one onSuccess compiles and gets its callback.